Two public calls misbehave for callers. RefreshJwt.Refresh returns before the new access token is stored and gives no sign of success, so callers (and our test) have to poll preferences until "AccessToken" changes. A Downloader reused for a second download also keeps notifying earlier progress listeners, which then get another download's progress. Refresh should finish storing the token before it returns and report whether it worked. Each download should notify only its own listener.

Right now RefreshJwt sends the refresh request on the io scheduler and delivers the callbacks through observeOn(AndroidSchedulers.mainThread()). The preference write therefore happens later on the main thread, and Refresh has already returned by then. The test gets around this with Host.idleUntil on the stored token. In Downloader, each Start call adds a new ProgressInterceptor to the shared okHttpClientBuilder and then builds from it. The builder is a field, so interceptors pile up. A second Start on the same instance runs the first listener's interceptor too, and that listener gets progress from the second file.

For Refresh I'll drop the main-thread hop and use blockingSubscribe, keeping subscribeOn(Schedulers.io()). The callbacks, including the preference write, then run on the caller's thread before Refresh returns, and I can make it return whether the refresh succeeded. Callers that call it from the main thread would now block there. Those call sites still need a look. For Downloader, I'd rather not clear interceptors on the shared builder. I'll build it and call newBuilder() to get a fresh copy per Start, then add the interceptor to that copy. The shared builder stays clean and the connection settings still carry over.

In the test, the refresh case should assert that Refresh returns true and read the token right away, with no polling. The download case should run a second Start on the same Downloader with a new target and a new listener. It should assert that the first listener's update count does not change, and that the second listener's last update is the full length with the done flag set.